In the meteo news screen, the array that holds the unit suffix for each weather field is named TEMP_BH. The name says nothing about what the array holds, which makes the parallel-array code hard to follow. It should be renamed so the name plainly describes its contents, with no change in behaviour.

MeteoNewsActivity keeps three parallel arrays: KEYS, TEMP_BH and titles. TEMP_BH holds the suffix that follows each value: " m", "°C", " %", " hPa", " m/s", " mm", and empty strings for direction, time, sender and owner. When the values are rendered, the code appends TEMP_BH[i] to the formatted value before setting tv_value. The name is unclear and reads like a leftover. The doc comment that explains the parallel-array rule also names it, so a reader has to work out that these are units. I'll rename it to UNITS and keep the contents and order the same, so index alignment with KEYS and titles still holds.

This is a pure rename. The declaration, the comment and the one use in the rendering loop all have to change together. Other identifiers in the project with the same problem are getting the same treatment, for example encoding becoming body and day becoming delay. There is no behavioural edge case to cover. A test, if one exists, only needs to confirm that each field still shows the same suffix as before, such as temperature ending in "°C".